The screen for reordering and switching areas needs to work with the current service, in-memory store and navigation APIs. After the user saves a new order, the main page should show that order and those on/off switches right away, without a restart. Picking an area from the list should close the screen and return to the previous one. Today the screen is out of step with those APIs, so saving an order does not reliably reach the main page, and that matters because the order is the whole point of the screen.

Right now `AreasOrderFragment` gets the service through `getService()` in three places: when `setEditMode` reloads the filtered rows, when `saveOrder` fetches a fresh edit-mode list to compare against, and when it reaches `memoryDb`. After the transactional `saveAreas` write, it notifies listeners with `memoryDb.getSelectedAreas()` and `memoryDb.getAreas()`. On an area click it moves back with `navController.e()`, a name that says nothing about what it does. I plan to use the `service` property directly and pass `memoryDb.autoRefreshAreas` and `memoryDb.areas` to `notifyAreasChanged`. The selected list becomes whichever areas auto-refresh, which is the set switched on. I will replace the unclear navigation call with `navigateUp()`, which plainly means returning to the previous destination.

The other half of this work is giving the main page repository a `notifyAreasChanged(selected, all)` that logs the counts and calls `updateMainPage(all, channels)`. The stored order and switches then get reapplied to the areas and their channels. `memoryDb` is probably that repository or delegates to it, but I still need to confirm its type, and confirm that `autoRefreshAreas` and `areas` are the properties it really exposes.

I am not changing the save logic. It still writes only when some slot's subscription or area group differs from the fresh list, and it copies `subscribed` into `area.enabled` before mapping. An untouched list still skips both the write and the notification. A test should check three things. First, a reordered or toggled list produces exactly one notification after the transaction, carrying the enabled subset and the full list. Second, an unchanged list produces no notification. Third, clicking an area navigates up before the bottom tab is selected.